In Draw, the three text-metric helpers (fontHeight, charWidth, textWidth) each carry their own copy of the same null-font fallback: the bitmap font's fixed glyph size while no-font mode is on, else the default font. Keeping three copies in step is error-prone. I want that rule kept in one place, with results unchanged.

Today each of fontHeight, charWidth and textWidth contains the same nested check. If f is null and isNoFontMode() is true, it returns a fixed answer: GLYPH_H, GLYPH_W, or s.length() times GLYPH_W. If f is null and no-font mode is off, it replaces f with Font.getDefaultFont() and asks that font. A non-null f is used as given. The comment describing this rule sits only above fontHeight, so the other two rely on the reader to notice the copies match.

I'll add one private helper that resolves which font's metrics apply. It returns f when f is non-null. When f is null it returns null in no-font mode and the default font otherwise. Each public method then does a single null check on that result and falls back to the glyph constants. The comment moves onto the helper. textWidth must still test s for null before anything else, so a null string returns 0 in every mode. A test should cover the three cases for each method: a given font, null in no-font mode, and null with the default font.